The cloud on/off background task is hard to read. Its boolean field `cloudMode` really means whether the user is turning the cloud switch on or off, not a mode. The local variables holding the `CloudManager` return codes are named `receiveToken` and `receiveToken2`, which suggests a token is being received when it is just a status code. The code should be renamed so it says what it does, with no change in behaviour or in the resulting cloud states.

Right now `CloudSwitchTask.run()` branches on `cloudMode == true`. When it is on and `cloudState` is 1 or 4, it calls `CloudManager.reactivate()` and sets the state to 2 if the call returns 1, otherwise 1. In any other state it calls `enable()` and sets 2 on success, otherwise 5. It then records `getDeadline()`. When the switch is off it calls `disable()` and sets 5 on success, otherwise 2. After that it posts a `CloudSwitchResultTask` and calls `updateState`. The logic is fine. The names just mislead the reader. I'll rename the field and constructor parameter to `switchOn`, drop the redundant `== true`, and call every return value `result`. The off branch can reuse `result` instead of `receiveToken2` because the variable is scoped to its own block. I'm not adding an enum or splitting the method, because a plain rename keeps this change free of behaviour changes.

The field is package-visible, and `CloudSwitchResultTask` reads it to choose between the "开通" and "关闭" toasts. That reference has to switch to `task.switchOn` too. Callers of the constructor pass the flag by position, so they probably need no edit, but I should still search for any other reads of `cloudMode`. A test should check that the state transitions stay exactly as they are for each `CloudManager` return value: 1→2 or 1, 4→2 or 1, other states →2 or 5, and disable →5 or 2.